The seen/unseen courses screen loads its list through a private method named after the "what's new" feed. That makes the screen look like it fetches the wrong data and confuses anyone reading or searching the code. The favourites screen has the same naming problem. The loader method on each screen should be named for what that screen actually shows. Behaviour must stay exactly the same: same paging, same refresh, same scroll-triggered loading. Only the misleading name should go.

In CourseSeenUnSeenAct, every path that loads data goes through a private method called doWhatsNewList(int limit). That covers the refresh listener that resets viewPage to 1, the two branches of the RecyclerView scroll listener that fire when the remaining items fall within firstVisibleItemPosition + 2, initial setup after the CoursesListAdpt is attached, and the reload path that resets viewPage to 1. Its doc comment says the value sent as "limit" is the current viewPage. The method name comes from the what's-new list, not from seen/unseen courses, so anyone reading the code is left unsure which endpoint it hits.

I'll rename the method to doSeenUnSeenList and update all five call sites. The signature, parameter and body stay the same, including the shimmer start on API M and above. I'm not touching the RecyclerView id rv_whats_new in the sibling screen, because that is a layout resource and renaming it would spread into the XML. FavCourseAct has the same misnamed loader, so I'll rename it to doFavCourseList there in the same way, keeping its page parameter.

Since the method is private, the compiler will catch any call site I miss, and nothing outside the class can depend on the name. I should probably search the project for any other doWhatsNewList in screens that really do show the what's-new feed and leave those alone. There is no behaviour to test beyond a build. A quick manual check that first load, pull-to-refresh and scroll-to-bottom paging still request pages on both screens is enough.